The dashboard's slide-in panels for access points, clients and WLANs do not reliably hide the dashboard underneath them. When a panel is open, the screen behind can show through. Each panel's own content should have a fully opaque background, and the dashboard test should fail if any of the three panels stops covering what lies under it.

The dashboard test already opens the bottom drawer, waits until the client panel is hidden and the wlan panel is shown, and then presses back. It checks which panel is hidden, but never checks whether a shown panel actually paints over the dashboard. So a panel layout with no background, or a translucent one, passes even though the dashboard shows through it. I want to assert this for the ap, client and wlan containers together, using the same panel helper the test already uses.

What I need to know is which view holds the background. The support-v4 fragment wraps the inflated layout in an extra frame, so the fragment's getView() is not the panel's own root. I cast it to ViewGroup and take getChildAt(0), which is the panel's root. The assertion needs a non-null background whose getOpacity() is PixelFormat.OPAQUE, because a non-null drawable alone could still be translucent. I put the check after the back press, with the fragments still attached. If any panel layout lacks an opaque background, it needs one, and the test will fail without reporting which case fails.